The order payment screen is out of step with the rest of the app. It still uses an older API client, and its JSON, network-callback and Alipay calls go through types and methods with unclear one- or two-letter names. Other screens have moved to the shared API client and the usual library calls, so this screen is hard to read and maintain. It should load order details, start Alipay and WeChat payments, and report a successful payment through the same shared client and standard calls as the other screens. On success it should post the event that order screens listen for to refresh their lists.

At present the screen makes three requests through RetrofitClient.getApiService(): getAlipayOrder, getWashOrderDetail and getWxPayOrder. Each request is started with an unclear method, K, which takes a ResultCallback. Its onSuccess receives types named m.b_2 and m_2, reads the body with a(), and walks JSON through e_2 and e.a.a.b_2 using R0, K0, J0 and Q0. On a separate thread, payByAlipay builds an e.b.f.a.f_2 and calls p(signStr, true). When the result comes back as MSG_PAY_RESULT and shows success, the screen posts a PaySuccessEvent and then calls finish().

The unclear names carry no meaning, and they do not match how other screens are being written. The home fragment already imports ApiClient. PayDetailActivity and MyDeviceActivity are moving to ApiClient with retrofit2 Call and Response and fastjson JSONObject and JSONArray. This screen should follow the same pattern.

I want to map each call by what its usage already shows, with no change in behaviour. K(callback) on a Retrofit call is enqueue. a() on the response is body(). R0 reads a string field, so it becomes getString. K0 and J0 return an object and an array, so they become getJSONObject and getJSONArray. Q0(i) on the array becomes getJSONObject(i). The Alipay task becomes PayTask, and p(signStr, true) becomes payV2, which returns the same result map. I considered keeping RetrofitClient and renaming only the JSON calls. That would leave this screen as the last one on a different client, so I am switching to ApiClient with its method names: payByAlipay, getOrderItem and payByWechat. PayDetailActivity also uses getOrderItem for the same order detail, which makes me confident that it is the same endpoint as the old getWashOrderDetail.

Some things must not move. The Alipay request still reads the "data" string under the "alipay" key and passes it straight to payByAlipay. PayTask still runs in a Runnable off the UI thread, and its result still reaches resultHandler. The WeChat request still reads appid, mch_id, prepay_id, nonce_str, timestamp and sign from "data". It still hard-codes packageValue "Sign=WXPay" and signType "MD5", because the server's signature depends on those values. The order detail still builds each row's clean-item text from fengji, guandao, jiyanzao, zaoyan and jinghuaqi, using AppUtils.defaultIfNull. It still sets the work number "25x50" and prefixes the total with "¥". On any code other than 200, the server message is still shown as a centered toast.

The success event changes from PaySuccessEvent to RefreshOrderEvent. That only helps if the order list subscribes to RefreshOrderEvent, and I still need to check which subscribers exist and whether any of them still listen for the old event. Other code also has to agree. The ApiClient service must declare the three endpoints returning Call<ResultDto>. ResultCallback's onSuccess must take retrofit2 Call and Response. JsonUtil.getJsonObject must return a fastjson JSONObject. The build must depend on the Alipay SDK that provides PayTask.

A test should fake a 200 response for each endpoint. It should check that the Alipay "data" string reaches payByAlipay unchanged. It should check that each WeChat field lands in the matching PayReq field, with the fixed packageValue and signType. It should check that an order whose washOrder money is "120" shows "¥120" and that one row is added per item. Another test should check that a successful Alipay result posts RefreshOrderEvent before the activity finishes, and that a non-200 code shows the server message.